The LogType and LoggingPackage logging types now belong under the com.eldatec.libs.ads.core.infrastructure.log package, but this class still imports them from the com.brirarix path. That breaks compilation once the types move. It should reference the new location and behave exactly as before.

Right now this class imports Logger, LogType and LoggingPackage from com.brirarix.libs.ads.core.infrastructure.log, alongside other brirarix imports such as RecacheService, Stopwatch, Timer and RxUtils. The relocation only covers LogType and LoggingPackage. Logger stays under the brirarix package, so I repoint just those two imports and leave Logger and everything else alone. A wildcard import or a sweeping rename of the whole log package would be wrong, because the two packages now coexist.

The same import swap is needed everywhere these two types are used, including the fallback listeners, BannerContainer, the regulation and policy services, the config fallback, and the provider and banner adapters. Some places, like PolicyComplianceService, probably also need further eldatec imports. I still need to check the remaining files for leftover brirarix references to these types. No runtime behaviour changes. The real check is that the module compiles and existing logging calls still resolve their LogType and LoggingPackage values.